The "solve" button on the empty bookmarks screen calls a navigation callback on the listener, while the matching paths in shared fragment code go through the bottom navigation directly. The swipe-to-delete callback and its touch helper are also built inside the fragment rather than with the other shared handlers. All three should come from one shared place, so tapping the button reliably selects the solve tab and behaviour stays consistent with the rest of the app.

Today `BookmarksFragment` keeps `listener` private. The empty-history solve button calls `listener?.navigationToSolve()`. `swipeCallback` is a lazy `SwipeDeleteCallback` built from `viewLifecycleOwner.lifecycleScope` and `BookmarksEventHandler(this, 1)`, and `itemTouchHelper` lazily wraps it. I want the click and both lazies to come from `FragmentProvider`, using kinds 0, 1 and 2. Kind 0 has to change as well. It currently reads `fragment.host` and calls `tabManager.selectTab`. It should read `fragment.listener` and call `bottomNavState.selectTab(2131427406, false)`, since the listener is the MainFragment grandparent and is null after detach. That null check keeps the old rule: a click after detach does nothing.

That is why `listener` becomes internal. `swipeCallback` also becomes internal, because kind 2 probably builds its `ItemTouchHelper` from the fragment's own callback so both share one instance. I still need to confirm that. I also need to check that kind 1 keeps using `viewLifecycleOwner.lifecycleScope` and `BookmarksEventHandler`. If it does, the lazy must still not be touched before the view exists. The casts to `SwipeDeleteCallback`, `ItemTouchHelper` and `MainFragment` fail hard if a kind returns the wrong thing or the listener is not a MainFragment, so I'll check those paths. Tests should pin down four things. An attached fragment's click selects that tab. A detached one is a no-op. Swipe-delete still works after the view is recreated. The touch helper is created once and reattached to each new RecyclerView.